The message-forwarding dialog no longer builds against the current message, friend and response models. It still uses the old message field names (sender, userId, chartType, unRead, conversationTime, status), reads a friend's display name as a plain property, and treats the send result's success check as a property. Forwarding a message or a batch to a friend or group must compile again, and the forwarded copy must be addressed and timestamped correctly.

Today `sendMsg` makes a copy of the original `LocalMessage` and fills in `sender`, `userId`, `chartType`, `unRead`, `conversationTime` and `status`. The header shows `obj.showName` for a single `Friends` target. The send path checks `mResByte.isOk` as a property. The models these calls depend on have changed, so none of this resolves. The other edits going in alongside this one look like the same kind of fix in nearby screens: binding variable renames, null defaults such as `uid ?: ""` and `shareText() ?: ""`, and explicit generics. So I am aligning this file with the current APIs, not changing behaviour.

The copy now sets `fromUser` to the current member's id and `conversation` to `targetId`. It sets `conversationType` from `chartType` and `localTimestamp` to `serverTime`. It clears the server-side state with `serverTimestamp = null` and resets `uploadState` to 0. `id = 0` and `messageId = null` stay as before, so the copy is still inserted as a new row with no server id. There is no longer an unread-count field to zero. I should still check whether the message model has an equivalent that needs resetting for a forwarded copy. The display name becomes `getShowName()` and the success check becomes `isOk()`, which matches how `FriendSettingActivity` already calls it. The failure branch stays the same: it marks the row with progress 0 and state -3. A test should forward a text message and a non-text message to a friend and to a group. It should check that the stored copy has the new sender, the target conversation, the target type and a cleared server timestamp, and that a failed send leaves it at -3.